The value stored in LoginInfo's `nickname` field is really the server's login token, but the field name and the Builder parameter call it a nickname. Callers are misled into passing or reading a display name. The API should say plainly that this slot carries the login token.

Right now `LoginInfo.Builder` takes a parameter called `nickname` and copies it into `info.nickname`. The data that flows into that slot is the server's login_token, so the name misleads anyone building or reading a LoginInfo. I can't simply rename the field, because stored records carry the value under the field name `nickname`. Changing a field on a Serializable class would probably break reading records that already exist. So I keep the field as it is and add a doc comment saying it holds the server's login_token. I also rename only the Builder's constructor parameter to `loginToken`. The public `User` class gets the same rename, `nickname` to `loginToken`, in its field and its constructor.

Code that reads `User.nickname` still needs a look, since it has to move to `loginToken`. Builder call sites need no change, because positional arguments are unaffected. A test should round-trip a previously serialized LoginInfo and check that the token comes back in `nickname`. It should also check that the Builder's `loginToken` argument ends up in that field.